The school view tests only prove that the click handlers are wired, not that a user can reach them. The DuPiKill tile test calls performClick after measuring and laying out the header by hand, so it says nothing about whether the tile is sized and tappable as the screen actually lays it out. The mission area, which the new-user tutorial points at, has no test at all. I want tests that tap these areas the way a finger would, on the screen as the activity builds it. Tapping the mission area should open the missions screen.

Today the DuPiKill test builds TabActivity, waits for R.id.school_view, and then measures it itself. It uses an exact width of 720 and an unspecified height, the way the feed list measures its header, and lays it out before reading R.id.rl_cocos_game. Then it calls performClick. That route skips touch dispatch entirely. It would pass even if the tile sat under another view or had no area the activity's own layout pass gives it. The measuring by hand also hides whether the real layout gives the tile any size.

I will drop the manual measure and layout and look the tile up straight from the activity's school view. I keep the assertions that it is VISIBLE and has a positive width and height, which now check the layout the activity itself produces. I replace performClick with a tap helper that sends a real down/up touch through the view hierarchy. A tap has to land on the tile and be handled there to start DuPiKillLoadingActivity. I prefer this to keeping performClick, because performClick cannot tell a reachable view from a wired but unreachable one. The same helper is being used for other screens' tests (emoji shop, profession, feedback), so a single shared way of tapping is worth having.

For the missions, I add a second test. It sets the "taskOpen7" preference to 0, which probably puts the tutorial in the state where it points at the mission area. It then builds the activity with the same empty friend-photo timeline reply and taps the mission area, reached through SchoolView's getMissionRl(). That accessor still needs a look: it may need to be exposed if it isn't already. The tutorial overlay is the edge case here. If it covers the screen and eats touches, the tap will not reach the mission area, and the test should catch that.

Each test should pin down the next started activity's class name: DuPiKillLoadingActivity for the tile and MissionNewActivity for the mission area. The header also includes the class comment, updated to say that a tap on the mission area the tutorial points at opens the missions.